The SOAP model classes (Thumbnail, SeriesInfo, UpdateSeriesRequest, UpdateBookRequest, and probably others) crash on ordinary input. A numeric field that arrives as a Number other than Integer throws ClassCastException while parsing. Serialising an object whose optional string or enum field was never set (Data, Format, Sharing, Visibility) throws NullPointerException. Both cases should parse and serialise cleanly instead of failing.

In Thumbnail's SoapObject constructor, Book, Width and Height accept a SoapPrimitive through Integer.parseInt or any java.lang.Number. The Number branch, though, does a hard (Integer) cast, so a Long, Double or other Number passes the instanceof check and then fails. I'll convert with ((Number) z).intValue(). That keeps the existing instanceof guard meaningful and quietly narrows larger types, which is fine for int fields. I'd rather not add per-type branches or drop the Number path altogether. In getProperty, indexes 2 and 6 call data.toString() and format.toString(), which throw whenever the element was missing. Those should return null, matching what the property type already allows.

The same cast-then-dereference pattern sits in SeriesInfo, UpdateSeriesRequest and both UpdateBookRequest classes. I'll apply the same two fixes there and rewrite the comments that currently describe the exceptions. Other model classes probably repeat the pattern and still need a look. Tests should feed a Long and a Double for each numeric property and check the int value. They should also call getProperty on the nullable indexes after the default constructor and expect null rather than an exception.